Several test classes repeat the same sign-in sequence: request an SMS password for the selected firm, read the code from the stub server's outbox, then log the account in. I want that flow written once and shared, so that a change to how the login screen signs in only has to be made in one place.

In PriceCalculationTest's setup, after selecting firm 101, the test loads the firm from TaxiFirmPrefs and builds the md5 hash from the phone and the firm's ip. It calls account/get/sms_password through ApiClient2 off the main thread, takes the last word of the last message in server.smsOutbox, and passes it to host.account.login with ActivationMethod.Password. NewOrderServiceTest, CurrentOrdersServiceTest, CarClassesServiceTest, MainViewModelTest, OrderCatalogServicesTest and SocketManagerTest carry the same sequence. Some of them keep the code in a local first, but the behaviour is identical everywhere.

I'm moving this into a helper file in the same package. It has two functions: smsCode(server, phone), which returns the code, and signIn(server, host, phone), which uses it. I keep them separate because a test may want the code without logging in. The firm must already be selected before signIn runs, because it reads TaxiFirmPrefs.loadFirm()!!, and every caller selects it first. Each test then calls signIn and drops its PassRequestKeyMessageApiModel import. The existing tests should keep passing unchanged, since the steps and their order stay the same.